The star-line bid history screen never shows its "no data" view. A successful response with no bids leaves a blank list. A failed status or a response that cannot be parsed only toasts or logs. Users should see the empty-state view in all three cases, not a blank screen.

Right now the response handler enters its success branch only when getBoolean("status") is true. Inside that branch it tests whether getString("status") equals "false", which cannot hold there, so nodatabidhistory is never made visible. An empty "data" array falls through to the adapter path and leaves an empty list. The else branch for a false status only shows a toast with the message. The catch block only prints the stack trace. The fix is to test what the user actually needs, which is whether object.getJSONArray("data") has length zero. I will also make nodatabidhistory visible in the false-status branch and in the catch.

One catch: if "data" is missing or is not an array, getJSONArray throws. That lands in the catch, which will now also show the empty view, and that is acceptable. The win-history and chart screens have the same dead check, so they get the same length test. Tests should cover four cases: true status with an empty array, false status, malformed JSON, and a non-empty array. Only the non-empty case should leave the no-data view hidden.